The enrolled-courses response handler no longer matches the course dictionary, user profile, fragment and binding classes it works with, so the module does not build. Several of the accessors and fields it reaches into have been renamed or replaced. The handler needs to use the current members of those classes and keep its behaviour: fill the category chips, show the classes section for the right ids or when the profile grants access, save the selected category only while the fragment is attached, refresh the renewal banner, and set up the Infinity banner. No user-visible behaviour should change beyond restoring a working screen.

Right now the resolver copies `courseDictionary.getCategoriesOfInterest()` into the fragment's chip list. It hides or shows the classes section using the 18–27 id range plus `userProfile.hasSchoolAccess()`. It guards the prefs write with the fragment's `context` field, redraws the renewal banner through `getRenewalInfo()` and `updateRenewalBanner()`, and types the Infinity banner binding as `MultiVariantBinding2`. Each of these refers to a member that has probably been renamed or replaced elsewhere, and that is why this file stops compiling. The control flow is fine. Only the references are stale.

I plan to point each call at what the collaborating classes expose now. The dictionary call becomes `getUserCategoriesOfInterest()` and the access check becomes `hasAccess()`. The attached-context guard becomes `getContext()`, the banner call becomes `displaySubscriptionRenewBanner()`, and the banner binding becomes `com.valmerix.databinding.CardItemBinding`, which is fully qualified in place. I could add shim methods with the old names on those classes. That would keep two names for one thing alive, so I would rather update the one caller. Using `getContext()` instead of a cached field also fits the intent of the guard. It returns null once the fragment is detached, so the prefs write and the offline-notification update are skipped at that point instead of running against a stale reference.

Two of these swaps need a closer check rather than a mechanical rename. The renewal guard will test `userProfile.getCategories() != null` in place of `getRenewalInfo() != null`. If those are not equivalent, the banner could show when there is nothing to renew, or stay hidden when there is. I need to confirm that `displaySubscriptionRenewBanner()` handles a profile with categories but no renewal data. `hasAccess()` also has to mean the same as school access did, because the comment above that condition still describes school access. Beyond that, the bounds stay as they are: ids below 18 or above 27 hide the section unless the profile grants access, and the "All Courses" chip is still only prepended when more than one category comes back.

What else changes is limited to making sure the new binding type exposes the same banner title, subtitle, description and icon getters that `setupInfinityBanner` is given. A test should cover the classes-section visibility at ids 17, 18, 27 and 28 with access on and off. It should check that the chip row gets the prepended chip only for two or more categories. It should also check that the catId pref is not written when the fragment has no context, and that the renewal banner is shown only when the profile reports categories.